The comment detail endpoint in CommentClientAction fails when a comment has no associated member. This happens when the comment's member id is missing, or when the member lookup returns nothing, for example after an account was removed. Today the whole response is lost, instead of one author's name and avatar. The comment and its parent chain should still be returned. For any comment without a resolvable author, the nickname and avatar URL should be empty strings. That keeps old or orphaned comments viewable in the client.

In this method I load the self comment with commentService.finbCommentById and immediately call memberService.findById(selfComment.getMemberId()). I then dereference the result for getNickName and getResourceId. The loop over parent comments does the same for each comment via parentMember. If getMemberId() is null, findById is probably handed a null id, which may throw or return null depending on its implementation. If the member no longer exists, findById probably returns null. In either case the next dereference throws a NullPointerException and the request fails. Comment text, top count, creation time and content info are fine, but none of it reaches the client.

I guard at both points. I only call findById when the member id is non-null, and I treat a null result as "no member". Where the JSON needs the author, I put an empty string for selfNickName/parentNickName and for url. Empty strings fit better than omitting the keys or putting JSON null, because the client presumably reads these fields as strings. I could throw or skip the comment instead, but that would hide legitimate comment content because of missing author data. I keep the pictureService.getPicUrlById call inside the non-null branch so it never sees a resource id taken from a missing member. A member that exists but has a null resourceId is a separate case I don't change here; it still needs a look in getPicUrlById.

Other lookups remain unguarded, notably selfComment itself and the content lookup. I leave those alone for this fix. A test should cover a self comment whose member id is null and one whose member id points to no record, and check that selfNickName and url come back as "". It should do the same for a parent comment in the list, while normal comments still return the real nickname and avatar URL.